The drawing code in WaveTextView is hard to follow because several names say the wrong thing. The "长按" string is held in a field called `text`, a generic name that is easy to mix up with other text. The circle centre's y-coordinate is called `radius`. The half-stroke inset is called `textMargin`, though it has nothing to do with text. I want these names to say what the values mean so the ring and label geometry can be read at a glance. The view must look exactly as it does now.

In `onDraw`, the code takes half the smaller side of the view as `compareRadius`. It assigns this to a `var x` and a `val radius`, then passes them to `drawCircle` as the centre coordinates. So `radius` is really the centre's y value, while the actual ring radius is `canvasRadius`, which is derived from `drawRadius`. `x` is also never reassigned, so it has no reason to be a `var`. `textMargin` is half of `paint.strokeWidth` and pulls the outer ring inside the view, and through `drawRadius` it also shifts the label position, so it is a stroke inset. The label field `text` is a vague name for the fixed "长按" string.

I am going with plain renames and no restructuring. `text` becomes `label`, `x` and `radius` become `val centerX` and `val centerY`, and `textMargin` becomes `halfStroke`. I also drop the extra parentheses around the `min(...)` call. Folding the centre into a single variable would hide the fact that the two coordinates only match because they share `compareRadius`. Keeping both named says what each argument to `drawCircle` is. Every expression keeps its value, and the `label` measurement in `getTextBounds` still happens once in the paint setup. Sibling views in the same set are getting similar tidying, such as the `starAngle` to `startAngle` rename and removing `canvas ?: return` on a non-null `Canvas`. I keep this file's edit to naming.

Since nothing should change visually, the check that matters is rendering equivalence. A screenshot comparison in both the sleep and awake states should show the same three rings and the same label position as before, on both a square view and a non-square one.